The single-bitmap home-screen widget still relies on the old core.clock classes: DialRenderer, ClockSettings.load(context, false), and the scale and layoutVariant fields. The clock code is moving into an app.clock package with a watch-face renderer that the live wallpaper and the clock screens also use. This widget needs to build and render against that shared code, so that every surface draws the same clock from the same saved preferences. What the widget shows should not change: a full-size dial bitmap inside the themed layout for the chosen hands type.

Today AppWidgetProvider11 keeps its own DialRenderer instance and a ClockSettings from core.clock. In onUpdate it calls clockSettings.load(context, false), sets scale to 100, applies theme 2 through SetTheme, and later draws the dial with dialRenderer.drawDial(b, clockSettings, true). It picks the child layout by building "ac_" + theme + "_" + layoutVariant and looking that name up as a layout resource. With the clock code now living in app.clock, these names no longer line up. ClockSettings reads its values from a SharedPreferences object through loadPreferences. The size field now plays the role scale had. handsType replaces layoutVariant. Rendering goes through static methods on WatchFaceRenderer.

I make the same mechanical move that AppWidgetProvider12 makes. I switch the imports, drop the renderer field because the renderer is static, and call WatchFaceRenderer.drawDial with the same third argument. Settings load from PreferenceManager.getDefaultSharedPreferences(context). I keep the hard-coded 100 for size, since the widget always wants the dial to fill its bitmap and should not pick up the size the user saved for the wallpaper or activity. I don't add a widget-specific loader. The wallpaper and ClockActivity already call loadPreferences directly, and one path keeps the surfaces consistent.

The layout name is the part that can break. The resources named ac_<theme>_<handsType> must exist for every handsType value, and getIdentifier quietly returns 0 when one is missing. I still need to check that handsType takes the same values layoutVariant did, and I update the comment to match. A test should load prefs, render into a 100-size bitmap, and confirm that a layout id resolves for each theme and hands type combination. The OutOfMemoryError catch around the bitmap work stays as it is.